Tapping an English word-list suggestion such as "github" currently teaches the pinyin engine and pushes the word into the cloud lexicon, which skews later suggestions and clutters synced data. Status placeholders in the candidate bar, like "历史为空" or "已添加: hello_world", also behave like candidates when tapped. Only real pinyin candidates should be learned and synced. Tapping a placeholder must leave the text untouched.

Right now commitCandidate probably treats everything in the candidate bar alike. It commits the string, feeds it to PinyinEngine and, when sync is on, sends it through FlexImeCloudClient under the current composing key. That covers two cases it should not. The first is matches from the fixed English word list. The second is the informational entries that the history, cloud-clipboard, AI, snippet-search and quick-add paths render in the bar when there is nothing to offer. Learning is only meaningful for pinyin conversions, so I want the commit path to know where a candidate came from. Placeholder rows should be inert: no commit, no learning. English words should still be committed as text but not taught or pushed. I will also update the class doc so it says "pinyin candidate".

The cloud test should type "git", pick "github", then do a normal "nihao" → 你好 commit. After that the lexicon must hold 你好 under "nihao" and nothing under "git". For every empty-state entry I tap it and check the field text is unchanged: "今天" for the panel placeholders and "Hello World" after quick-add. Elsewhere, typing "git" again after committing "github" should yield the same candidates, showing that the engine was not taught.